The push notification settings screen should behave like the other settings screens, such as dark theme. Its toolbar back arrow should return to the previous screen in the fragment stack. Its notification switch should show the current system state each time the screen starts, including after the user comes back from the system settings.

Right now onStart passes areNotificationsEnabled() to viewModel.toggle through a call named k. The name is unclear, and I can't tell from it how the value gets to observers. onStart runs on the main thread, so I'll assign toggle.value directly. The fresh state is then set right away, before the user sees the screen. This needs toggle to be a mutable LiveData, which I'll check. The back arrow calls navigateUp(). I'll use parentFragmentManager.popBackStack() instead, as DarkThemeFragment now does, so both screens close the same way.

One edge case: popBackStack only works if the fragment was added with addToBackStack, so I'll check how this screen is opened. Another: setting the value may flip switchAll and fire checkedChangeListener. Tests should check that the switch matches the system state after returning from system settings, and that the back arrow pops exactly one entry.